When I enter an ADC value before opening the resolution or reference dialogs, the voltage always reads 0.000 V, even though default references and a default resolution are already in place. The voltage should come from those starting defaults right away, so a first conversion gives a real answer.

Right now `resolutionFinal` is only set when the user confirms the resolution or reference dialog. The ADC value handler multiplies the entered value by `resolutionFinal`, converts the result from mV to V, and shows it. Until one of those dialogs is confirmed, the field is still 0, so every voltage comes out as 0.000 V. The code comment even admits this. The starting references are already converted to `lowrefmV` and `highrefmV` in `onCreate`, and `resolutionValue` holds the default step count. So I can compute `resolutionFinal` there with the same formula the dialogs use: (high − low) / resolutionValue. I prefer that to having the ADC handler work out a fallback. The dialogs then overwrite the value just as they do now, and there is only one place where the starting state is set.

It has to run after the mV conversion, and `resolutionValue` has to be nonzero at that point, which it probably is as a default. The comment in the ADC handler needs rewording so it no longer claims the value is 0 at startup. A test should enter an ADC value of 256 without touching any dialog and check that the voltage reads "Voltage\n1.250 V".